The dual QP solver's main routine in `DualQP` is hard to read and review. Its locals and helper wrappers have meaningless generated-style names. One step-size local is called `ts` even though it holds the dual bound the comments call t1. Another local, `tu`, is set to zero and apparently never used. There are redundant casts. Anyone tracing how step sizes flow through the iteration has to decode all this first. I want the routine readable, with names that match the algorithm's terminology and dead state gone. Its results must stay exactly as they are.

The solve routine keeps a few loop locals: `tu`, `ts`, `Stage` and `VC`. In the outer loop it wraps `state.p` in a `VarParameter<Integer>` named `tempVar` so `findRestriction` can update it, and then copies it back with an `(int)` cast. In the inner loop it wraps `state.t`, the local `ts` and `state.t2` in `tempVar1` to `tempVar3`. It passes them to `findStepSizes`, stores the boolean result in `tempVar4`, and copies each value back with `(double)` casts. The comment says the argument order puts the dual bound into `ts`, so the algorithm's t1 lives in a variable whose name suggests something else. `tu` is only ever set to 0.0 in the lines I'm touching. Before deleting it I still need to check the rest of the method to confirm nothing reads it.

The fix is purely a rename and cleanup. `ts` becomes `t1`, and `tu` is dropped. The wrappers get names tied to what they carry: `pParam`, `tParam`, `t1Param` and `tsParam`, with `feasible` for the boolean that drives the infeasibility branch. The catch variable becomes `e`. I'm keeping the out-parameter wrapper pattern instead of changing `findStepSizes` or `findRestriction` to return values. That would touch other methods and other call shapes, and this should stay a local, behaviour-neutral edit. The casts can go because `Value` is already typed `Integer` or `Double`, so auto-unboxing gives the same primitive. If a `Value` were ever null, unboxing throws exactly as the cast did, so that edge case doesn't move. I'll also update the comment so it names t1 consistently.

Evaluation order must stay intact. The `||` still evaluates `psi()` first, and `state.p` is still written back on both the break path and the fall-through path. The write-backs after `findStepSizes` still happen before the feasibility check. Since `findStepSizes` still receives its arguments in the same order, the dual bound still lands in the local and the full primal step in `state.t2`. Nothing outside this method should need changes. The throwable capture and the outputs set after the try block are untouched.

Because nothing should change behaviour, tests only need to pin down existing outcomes. Solving a few known QPs should give the same optimal `x`, objective `f`, multipliers `u`, active set `a` and count `q`. An infeasible problem should still leave `Stage` at its non-zero failure value. Running the existing solver tests before and after, with identical results, is the real check.